The binding implementation classes in the databinding package, VoiceroomSeatItemAddBindingImpl among them, take their binding component as a parameter of an unclear type, e_2, imported from e.m. They should accept the standard androidx DataBindingComponent instead. That keeps these classes in line with the rest of the data binding API and leaves their signatures readable and consistent for callers.

Today VoiceroomSeatItemAddBindingImpl has two constructors. The first one takes a nullable bindingComponent and the root view, then delegates through mapBindings with 3 slots. The second takes an Object[] of bindings and hands them to super. Both type bindingComponent as e_2, and the file imports e.m.e_2 for that. The name tells a reader nothing, and it ties the class to that package rather than to androidx.databinding.DataBindingComponent, which mapBindings and the superclass constructor probably expect. I will replace the import with androidx.databinding.DataBindingComponent and retype both parameters. The slot count, the sViewsWithIds map and the casts of bindings[1] and bindings[2] to AppCompatImageView and TextView stay as they are.

Other Impl classes carry the same parameter, so I am applying the same retyping to them too. Some of them, such as DialogCoinTaskGuideBindingImpl, spell the type out fully qualified, and there I will use the fully qualified androidx name. I still need to check the generated mapper, the Binding base classes and any remaining references to e_2, so that nothing still passes or expects the old type. A compile of the whole module is the real test. Beyond that, inflating one of these layouts with a null component should still bind the views correctly.